Several DAO paginators copy the same code to set a Hibernate query's first row and its page size. A size of zero or less means no limit. Each copy can drift from the others. I want one shared behaviour that every paginator uses, so paging rules stay consistent and edits happen in one place.

In AcertoInventarioDAOImpl, the anonymous Paginator<InventarioEstoque>'s page method calls setFirstResult(posicaoInicial) directly on the query. It calls setMaxResults only when tamanhoPagina is greater than zero, then lists the results and wraps them with NullUtil.listNotNull. DespachoMercadoriaDAOImpl, TabelaIbptDAOImpl and InventarioDAOImpl repeat the same block word for word. I'm putting it in a static helper in DAOUtil, which already lives in the framework's model util package. The helper returns the same Query, so each call site can chain list() on it, or pass it on, as InventarioDAOImpl does with listaItensDesativadosOuQueNaoControlamEstoque. I prefer this to a base Paginator class because the paginators return different types and some have their own size logic.

This file needs a DAOUtil import. The behaviour must stay the same: the first row is always set, and a non-positive size leaves the row limit unset. Because the query object is reused across page calls, a later call with size zero keeps the limit set by an earlier call. That was true before as well. A test should cover a positive size, a size of zero, and a non-zero offset.